The StartApp banner listener's callback parameters are named `arg0`. That is meaningless to anyone reading the ad-handling code. The parameters should say what they hold, so the listener reads as clearly as the other listeners and activities in the ad code.

StartAppBannerListener implements BannerListener's four callbacks: onReceiveAd, onFailedToReceiveAd, onImpression and onClick. Each one takes a View called `arg0`. onReceiveAd shows the sponsored label and sends a "Show Banner Ad" analytics event. onFailedToReceiveAd calls adView.tryNetwork(adView.failCount + 1). The other two are empty. None of them reads the parameter, so the name only matters to readers. Elsewhere in the ad code there are similar vague names: `iv` for the close image in the ad activities, `s` for AppLovin's ad unit id, and `booleen` and `ex1` in WaitAndFinishTask. I am renaming all of these together.

The View handed to these callbacks is probably the banner itself, so I am calling it `banner`, and I use the same name in all four methods. Renaming a parameter changes neither the method signature nor the override, so behaviour stays the same. Nothing new needs a test. The existing build and any listener tests should just keep passing.